If the user presses back during the splash countdown, the app still jumps to the main screen a few seconds later. Leaving the splash screen should stop the countdown for good, so the main screen never opens after the user has already left the app.

In onCreate, SplashActivity builds a local MyHandler and sends COUNT_TIME_DOWN with a 1000 ms delay. The handler is static and holds the activity through a weak reference, and its comment says the message is dropped once the activity is gone. But a weak reference is only cleared when the activity is garbage-collected, not when it is destroyed. So after back the activity object probably stays reachable, the chain keeps ticking, and it ends by starting MainActivity. The weak reference stops the leak but does not stop the navigation.

The fix is to tie the message chain to the lifecycle. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this to checking isFinishing inside handleMessage because it removes the pending message outright. I also update the class comment to say onDestroy stops the chain. A test should build the splash activity, press back, run it through pause, stop and destroy, idle the main looper past the countdown, and assert that no activity was started.